The compass check computes the magnetic variation with its own copy of the time, grid and cache logic. That copy can drift from the shared suspend block that already does this work. The compass check should get its variation from the same source, so both paths always agree. Missing coordinates should still give no value.

Today `VariationProducer.invokeSuspend` sets `produced` to null when latitude or longitude is null. Otherwise it builds a UTC `GregorianCalendar` from `time`, or from the current millis when `time` is null. It turns that into a fractional year, loads the grid through `GridProvider` and calls `AppHelpers.cachedMagneticField` itself. `SuspendingWorker` has a variant 2 that takes context, model, latitude, longitude and time, so the producer probably duplicates it. I'll keep the null guard and otherwise build `new SuspendingWorker(context, model, latitude, longitude, time, null, (byte) 2)`, calling `invoke(null, this)` with the producer as continuation. That lets me drop the Calendar, GregorianCalendar and TimeZone imports.

Calling `invoke` with a scope and continuation needs `SuspendingWorker` to implement `TwoArgFunction` rather than `BiCallback`, so that changes too. I still need to confirm that variant 2 returns the variation directly rather than a suspension marker, since its result goes straight into `produced`. I also need to confirm it treats a null time as "now". A test should pin three cases: null coordinates give null, an explicit time gives the same value the inline code gave, and a null time uses the current time.